The shared test step helpers are unreliable. Signing in as a professional (or non-professional) user returns once any user details are cached, even if those details do not yet match the requested role. A simulated tap can also be silently dropped by the app's fast-click guard, depending on what an earlier tap or test left behind. Tests built on these steps need to behave the same on every run.

Right now `signIn(server, professional)` waits only until `AccountCenter.getInstance().getUserDetailInfo()` is non-null. If details from an earlier fetch are already cached, it returns before the re-fetch that carries the requested `professional` flag has arrived. The workstation tests have their own `becomeProfessional` that waits on `isProfessional() == professional`, and I want to fold that into `signIn` so they can call it instead. To compare against `professional` inside the anonymous `Callable`, the parameter has to be `final`.

`tap` idles the main looper for 1100 ms and then calls `performClick`. But `NoFastClickUtils` keeps a static `lastClickTime`. Since the clock starts again in every test, a value left over from a previous test can sit ahead of the current time, so the window may never look expired and the click gets ignored. Clearing the field with reflection before idling is the least intrusive fix. It avoids adding a test-only reset to app code and keeps the existing idle. The field name is private, so a rename would break this and needs to fail loudly. `tap` therefore now declares `throws Exception`, and callers must cope with that. The tests to pin down are a second tap in a new test that still reaches its request, and `signIn(server, true)` that returns only once the user is actually professional.